The setXML methods of the graph components (the Y2 tick label, the Y2 title, the panel grids, the zero line, the 3D marker grid, the stock marker and others) wrap every lookup on ObjectNode in explicit casts to PropertyNode or ObjectNode. The lookups already return those types, so the casts are redundant. They clutter the parsing code and produce redundant-cast warnings that hide real ones. The wanted result is that these methods read their properties with no needless casts, and that the way any component is configured from XML stays exactly the same.

In Y2TickLabel.setXML, each property is fetched with objectNode.getProperty(...), which is cast to PropertyNode, or with getPropertyValueAsObjectNode("GraphFont", true), which is cast to ObjectNode. The node is then null-checked and passed to a setter such as setTextFittingAutomatic, setFontSizeAbsolute, setHorizontalAlignment, setTextRotation or setTickLabelStaggered. The same pattern repeats in Y2Title, ZPanelGrid, YPanelGrid, Y3DMarkerGrid, Y2ZeroLine and StockMarker. The casts only make sense if those accessors return something wider than the declared variables. The names suggest they already return the exact types, so the casts are probably just noise left from an older, looser signature. Before dropping them I need to confirm the return types in ObjectNode. If either accessor returns a supertype, removing the cast will not compile.

I am only removing the casts. I am not changing any accessor signature or rewriting the parsing into a shared helper. A helper would shrink the repetition, but it would widen the change and risk altering behaviour, such as the order in which setters run or how an unrecognised rotation string is ignored. Since the static type stays the same, overload resolution does not change. With identical types the casts were no-ops at runtime, so null returns still pass through unchanged and the existing null checks still apply. The same edit has to go into every component that uses this idiom, including files beyond those listed here, so I will search for the pattern across the package.

Nothing observable should change, so the main check is that everything compiles and the redundant-cast warnings disappear. A round-trip test would help: load an XML fragment carrying GraphFont, horizontalAlignment, textRotation and tickLabelStaggered, and assert the resulting tick label state. That pins down that the parsing behaves as it did before.